The error report list item binds its title and text through `CloseableKt.setText`, which is an unclear helper from the Kotlin I/O package with no real link to text views. The binding should set both fields through the standard data binding text adapter so it behaves like every other text binding and stays maintainable.

In `ErrorReportItemBindingImpl.executeBindings`, the title goes to `mboundView1` when `dirtyFlags & 9` is nonzero, and the text goes to `mboundView4` when `dirtyFlags & 12` is nonzero. Both calls go through `CloseableKt.setText`. It is unclear why a `kotlin.io.CloseableKt` helper sets text on a view, and that dependency is the problem. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this job. I use that adapter rather than a bare `TextView.setText`, so this binding stays consistent with the sibling bindings. These include `DrawerNavHeaderBindingImpl`, `TutorialStageBindingImpl`, the about-screen bindings and the preference bindings, which get the same swap. `SimpleExpandableItemBindingImpl` likewise moves its drawable lookup to `AppCompatResources.getDrawable`.

The masks and conditions stay exactly as they are, so only the call target and the imports change. The unused `CloseableKt` import goes away. A test should check that both `mboundView1` and `mboundView4` show their values after a full rebind, including when a value is null. It should also check that setting only the title leaves the text alone.